Two helpers in AdUtils misbehave on edge cases. When one side of the merge/diff holds an Integer and the other side holds a non-empty string under the same key, mergeJsonObjects hits a bad cast when it should report the change. floorMod gives a wrong result for a negative divisor: with 7 and -3 it should return -2. Both should behave correctly, and tests should cover these cases.

In mergeJsonObjects, when the old value is an Integer and the new value differs, the code casts both values to Number. The only guard is that the new value is not the empty string. So a value like "five" against 5 reaches the cast and fails. The real condition is that the new value is a Number, and I'll guard on exactly that. Any other type then falls through and is treated as changed. The test merges {"n":5,"k":1} into {"n":"five","k":2} and expects the whole new object back.

floorMod only adds the divisor when the remainder is negative, which is the right rule only for a positive divisor. With 7 and -3 the remainder is 1 and comes back unchanged. Floor modulo should follow the sign of the divisor. So I'll adjust only when the remainder is nonzero and its sign differs from the divisor's, checked by XOR-ing them and testing for a negative result. I'm keeping the existing -7, 3 assertion and adding 7, -3 returning -2.

The same change also fixes loadFacebookNative's fallback argument. That fix is covered separately in the network tests.